In HistoryWidgetProvider's update path, the local holding the non-empty widget id array is named `ids1`, which says nothing about what it holds. Rename it so the name states its meaning, keeping widget update behavior exactly as it is today.

The update method resolves `ids` from `appWidgetIds`, falling back to `widgetIds`, and returns if both are null. It then turns an empty array into null and returns early, so the prefs read in `loadLastWatched` and the cover load are skipped when no widgets are placed. The surviving array lands in `ids1`. That name reads like a numbered copy and hides the one thing that matters about it, which is that it is guaranteed non-empty. I'm renaming it to `nonEmptyIds` and passing that to `loadCoverAndUpdate`.

I could also rewrite the `isEmpty().let { ... } ?: return` chain as a plain `if (ids.isEmpty()) return`, and that would probably read better. I'm keeping this to a rename so the early-return behavior plainly stays the same. The variable is local, so nothing else needs updating. No new test is needed, because null and empty inputs still return before any prefs read or cover load.